The titled-border class used by BankSelectPanel and many other dialogs and panels is being renamed and moved to another package. Callers still import and declare it under the old class name and package. That stops the code from compiling. It needs to build again with the panel's group header behaving as it does today.

BankSelectPanel imports TitledBorder3 from ui.utils.swing.border and keeps its groupHeader field as that type. The border class now lives in ui.utils.swing.borders as CaptionBorder. Other panels and dialogs also type borders with it, and those borders come from ComponentUtils helpers such as createLineBorderOpt and createLineBorderTitle. Once the old name goes away, this file's import and field type no longer resolve. The fix is to point the import at ui.utils.swing.borders.CaptionBorder and retype groupHeader. A local alias or a leftover subclass under the old name would keep two names alive, so I won't add one.

Whatever assigns groupHeader probably goes through a ComponentUtils factory. I still need to check that the factory now returns CaptionBorder and that any methods called on groupHeader exist on the new type. A compile of all callers is the main check, and a quick look that the header title still shows is the rest.